The audio encoder has two related problems. When one input buffer is split into chunks, every chunk carries the end-of-stream flag, so the codec can see end of stream early. And if dequeuing output throws, the output loop spins forever and never frees the codec. Only the final chunk should signal end of stream, and a failed dequeue should stop output handling cleanly.

The input path breaks a buffer into pieces of at most some length and copies `info.flags` onto each piece through `newBufferInfo.set`. If the source buffer carries BUFFER_FLAG_END_OF_STREAM, every piece gets it, and the codec may end the stream after the first piece and drop the rest. I clear that bit whenever `size > len`, meaning more data follows this piece, and keep the original flags otherwise. I am inferring that `size` is the remaining byte count for this piece. I still need to check how `size` is updated in the loop so that the last piece keeps the flag. A test should feed a large buffer flagged as end of stream and check that only the final queued AudioBuffer carries the flag.

On the output side, an exception from `dequeueOutputBuffer` is currently turned into INFO_TRY_AGAIN_LATER. A codec in an error or released state throws every time, so the thread busy-loops. Retrying does not help, so I print the stack trace, release the codec and return from the thread. I should also check whether any other code releases the same codec, so it is not released twice.